The messaging screen registers its chat-allocator, group-create, group-update, removed-user, profile and error receivers with a bare priority of 1000, and a comment repeats that number. A reader cannot tell what the number means, and the same unexplained literal appears across many other activities. The priority should be expressed through the platform's named meaning so its intent is clear and consistent project-wide. Delivery order must not change: every receiver should keep exactly the same priority and position in ordered delivery as today.

Right now each of the six registration paths in OneOnOneMessagingActivity builds an IntentFilter from the company prefix plus an action name and calls setPriority(1000) before registering with OrderEnabledLocalBroadcastManager. The one comment on the chat-allocator filter explains the intent ("puts these receivers early in the order"), but only by restating the raw number. The other five have no explanation at all.

The issue is not a bug in behaviour but readability and consistency. 1000 is not an arbitrary value: it is the value of the Android framework's IntentFilter.SYSTEM_HIGH_PRIORITY. The same literal is used in BaseActivity, UserProfileActivity, SuggestionsActivity, CreateSuggestionActivity, MainActivity, AllNewsActivity and BaseMessagingActivity. So I want to refer to the framework constant everywhere, and fix the comment here so it speaks of "the high priority" instead of a number. This fits a broader cleanup of magic values in the same area, such as comparing result codes to RESULT_OK instead of -1.

I could introduce a project-level constant, or a helper that builds prefixed filters with a preset priority. But the number already has a framework name. A shared helper would also touch how every receiver is registered, which is a larger refactor than this cleanup needs. Using IntentFilter.SYSTEM_HIGH_PRIORITY directly keeps each call site recognisable and adds nothing new to maintain.

The main edge case is ordering. Because the constant has the same value as the literal, relative order among receivers for the same action should stay identical, as long as every site switches together. A half-converted codebase would still behave the same numerically, but it would leave the intent inconsistent. The same holds for MainActivity's system-registered news receiver: its priority value does not change. I should still check the remaining files for any other setPriority(1000) or nearby numeric priorities, so nothing is left as a bare number and no receiver ends up compared against a constant it was meant to outrank. I should also confirm that OrderEnabledLocalBroadcastManager only compares the integer and attaches no special handling to particular values. Probably it just sorts by priority, but that needs a look.

A test should pin down that, after registration, each filter's getPriority() equals the same value it had before, for all six actions here. Where an ordered-delivery test exists, it should confirm that these receivers are still reached before lower-priority ones for the same action.